The payment screen's wallet-balance checkbox handler no longer matches the data models it reads. The activity now holds the order-placement result under a different field name, and the coupon model exposes its monetary amount through a differently named accessor. This handler still uses the old names, so the payment screen does not build. It needs to use the current names while keeping its balance arithmetic and password-check behaviour exactly as they are. Without this, users cannot pay with their wallet balance.

This listener reacts to the wallet checkbox. It first gets a coupon price string. If there is no coupon, or the coupon's value is empty, the price falls back to "0". It then works out a surplus balance from the placed order's amount, the already-paid amount, the balance, the coupon price, and the unit price times `countSeats(movieCodes)`. When the box is checked, it also reads `getHasPayPwd()`. If that is "1", it sets the checked drawable. Otherwise it calls `showSetPasswordDialog()` and computes the same figure. When the box is unchecked, the calculation leaves out the balance term. The problem is only in the names: `activity.placeOrder` and `coupon.getValue()` no longer exist under those names.

I will point every read at the activity's renamed placement-result field and use the coupon's face-value accessor. I won't add a compatibility alias on the activity, such as keeping a `placeOrder` field in sync. Two fields holding the same response is how stale reads creep in. The sibling classes, `RemainingAmountWatcher` and `PayStateHandler`, are switching to the same field in the same pass. `PayStateHandler` is what populates `pendingText` and the other state from that response, so all readers should use one name.

The operand order, the `priceFormat` formatting and the `replaceAll(",", "")` cleanup stay as they are, so the numeric results should not change. The null-coupon and empty-value fallbacks to "0" also stay. Any `parseFloat` on a null or empty amount, paid amount or balance will still throw as before. This change doesn't touch that, but it deserves a look separately. I also need to confirm that the face-value accessor returns the same currency string the old accessor did, and is not, say, a value in cents. If it differs, every subtraction here shifts.

A test should build a response with known amount, paid amount, balance and unit price, plus a coupon with a known face value. It should then check the formatted surplus for three cases: checked with a password set, checked without one (also asserting the dialog is requested), and unchecked. A null coupon and a coupon with an empty face value should both behave as a coupon price of zero.